WebParamsHelper still points at JsBridge and BridgeRegistry in the old bridge package, but the app now reads web params from the classes in the holder package. Providers and extra-param suppliers registered through the helper should reach the holder classes so web pages get them.

Right now registerParamsProvider wraps the caller's ParamsProvider in an anonymous ParamsProvider. The wrapper builds a HashMap per call and passes that wrapper to JsBridge.registerParamsProvider. registerExtraParams hands the supplier straight to BridgeRegistry.registerExtraParams. Both classes are imported from com.kf.universal.base.bridge. The code that reads these values probably now uses the JsBridge and BridgeRegistry in com.kf.universal.base.holder, so what this helper registers never reaches it. I switch the two imports to the holder package and call the setters those classes expose: setLauncherFragment on JsBridge and setActivityLauncher on BridgeRegistry. The names don't obviously match what they store, but they are what the holder classes offer, so I use them and don't add aliases.

I leave the wrapper's body as it is. A test should check three things. First, JsBridge.getLauncherFragment() returns the user's params with the user's own "token" entry kept, and passes the user's getToken result through. Second, after registering null, the params are just an empty "token". Third, BridgeRegistry.getActivityLauncher() returns the exact supplier instance that was registered.